In the WhatsApp copy flow, the local variable holding the entry path relative to the parent is called `uri2`, which says nothing about what it holds. Rename it to a descriptive name so the path computation reads clearly, with no change in behaviour.

The code takes `srcPath`, strips the `parentPath` prefix with substring, and parses what is left into a Uri. It then passes that Uri to `UriPathHelper.getInstance().getParentUri(...)` and uses the path to build the target under `rootItem`. The comment above already explains that this remainder is something like "/WhatsApp/Media/x". The name `uri2` hides that meaning. A reader has to work out that it is the relative part, and the bare "2" hints at a first Uri that isn't part of this logic.

I'll call it `relativeUri`, which matches the comment, and update its one use in the `getParentUri` call. This is a rename of a local variable, so nothing outside this block has to change. Behaviour stays identical, including the root-separator branch that trims the leading character of `path`. No new test is needed. Any existing coverage of the copy-path mapping should still pass unchanged.